Each job test in the unnamed package carries its own private copies of the same helpers. One gets the navigator's current screen. One checks that a screen of a given class is current and on the display. One reads an AlertForm's message text by reflection. Some tests also have helpers that add accounts or drive the native text editor. The copies have already drifted apart in names and return values, so a fix to one reaches only some tests. I want these steps to live in one place that every job test uses, so the tests read the same way and stay in step.

Today CredentialJobTest defines three private helpers. current() asks MBanking's navigator for the current screen. shown(h, Class) checks that this screen is an instance of the class and that its displayable is what the harness shows. message(Object) returns null for anything but an AlertForm, and otherwise reads the private contentForm field by reflection. PasswordJobTest has the same three. TransferJobTest and StatementJobTest call the screen check on(), their message returns "" rather than null, and they add addAccounts and, in TransferJobTest, edit. StatementJobTest also has its own shown(h) that collects TextLabel text. The cause is plain copying: there is no shared home for these steps.

I am moving the steps into a shared class, AccountSteps, and static-importing it, so the MBanking import goes away here. The credential test then calls await(h, CredentialChangeForm.class) in place of its hand-written h.await with a label and a shown lambda. Its message checks pass the harness and call message(h) instead of message(h.screen()). I adopt the message(AppHarness) form that the transfer and statement tests already use. That means a non-alert screen now gives "" instead of null. For this test the comparisons are StringTable.getString(557).equals(...) and done.equals(...), so either value simply fails until the alert appears, and the wait behaves the same. The await label changes from hand-written text to whatever the shared helper builds. Only the failure message shifts, so that is acceptable.

The other job tests get the same treatment. The shared class has to offer current, on, message, await by class, addAccounts and edit. StatementJobTest's own shown(h) still needs a look to decide where it belongs. No new test is needed: the existing job tests keep their key sequences and expected texts, and they should pass unchanged against the shared helpers.